The departures-and-trips Robolectric test has to get around a framework limitation before it can start the app's tabbed main activity. The tab host launches its tabs through LocalActivityManager, and that launch path asks whether an activity belongs to the SDK sandbox, a question Robolectric's package manager cannot answer. Today the test works around this in its setup by swapping in fake SDK-sandbox feature flags through reflection. That is brittle, couples the test to internal flag classes, and leaks global static state into other tests. The test should launch the tabs reliably without changing those flags.

Right now the setup method starts the EFA stub server and points the Efa1 base URL at it. Then it builds a FakeFeatureFlagsImpl wrapping FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and uses ReflectionHelpers to write that into the static FEATURE_FLAGS field of Flags. Only after that does it build TranslinkActivity and pull the DeparturesAndTrips tab out of the LocalActivityManager. The flag override exists because the activity launch path inside LocalActivityManager asks about SDK-sandbox activities, and Robolectric's package manager cannot answer that. Turning the flag off skips the question. The trouble is that this writes a process-wide static and never puts it back. It also depends on the internal flags API keeping its current shape and field name.

I would rather answer the question than switch off the feature. A Robolectric shadow for the sandbox activity authority can report that no activity is a sandbox activity. Attached to the class through @Config(shadows = ShadowSdkSandboxActivityAuthority.class), it is scoped to this test class and the runner installs and removes it, so nothing static needs restoring. The class lives in the com.ixvatro package. I still need to check that it shadows the exact method the launch path calls, and that the sandbox-check method exists on every SDK level the test runs against. If the method is missing on some levels, the shadow should be limited to the levels where it applies. With that in place, the three flag imports and ReflectionHelpers go away, and Config plus the shadow are imported instead.

The rest of the setup keeps its order: the stub server, the base-URL swap, building the activity, getting the tab, then idle. The key check is that the activity still builds and getActivity(DeparturesAndTrips.TAB_TAG) returns a non-null tab. Any other test that launches tabs through LocalActivityManager probably needs the same config, which is worth a look.